The NCC check and aggregation code builds its lists with a local ImmutableSequence/ImmutableSequenceBuilder type. Guava's ImmutableList is already on the classpath for Futures. These classes should use Guava's standard immutable list throughout. That way, callers and the future-combining code see one ordinary list type, and the parallel home-grown collection can go.

OrNccCheck.getEvent walks its checks' ProcessorList and adds each MetricSnapshot's getEvent future to a new ImmutableSequenceBuilder. It then hands the built sequence on, probably to a Futures combinator. AndNccCheck does the same. AggregationBuilder, Aggregation, DeviceSelectionBuilder, NccChecks and AggregationState all store or expose ImmutableSequence, and several builders read an unused capacity or flags constant before assigning EmptyImmutableSequence.INSTANCE. Because the futures are a Guava type, the list holding them should be Guava's too. I am moving everything to ImmutableList rather than adapting at the boundaries, because the fields, constructors and getters are all typed to the old sequence.

For OrNccCheck, I switch the local builder to ImmutableList.builder() and add the import. The iteration order and the per-check add stay as they are. Empty defaults become ImmutableList.of(). Other users of ImmutableSequence still need checking. A test should confirm that an OR over several checks still combines every check's future in order, and that an OR with no checks still works.